On the home screen's recommended hotel list, a hotel whose score is missing or isn't a number makes binding its row throw, and the row fails to bind. Such a hotel should still show normally, just with zero stars on its rating bar.

Right now HomeTjAdapter takes bean.getScore() as a String and passes Float.parseFloat(score) straight to holder.star_miaoshu.setStar. The comment there admits it: a null score throws NullPointerException and text that isn't numeric throws NumberFormatException. Either one aborts onBindViewHolder partway, after name and money are set but before distance, address and tags. The backend evidently can't be trusted to always send a numeric score, so the parse has to tolerate bad input.

Rather than wrapping this one call in a try/catch, I'll route it through ValueUtil.convertToFloat with a default of 0f. That way the conversion rule lives in one place and can be reused by other adapters parsing server strings. ValueUtil may not have that method yet, so it probably needs adding or checking. A test should pin down that null, an empty string and non-numeric text give 0f, and that a valid value like "4.5" parses unchanged.